In the smart header, the title always stays centred, even when the loading gif is shown. When the icon is visible, the title should sit to the right of the gif. When the icon is hidden, the title should stay centred. Today the icon and the text can overlap or look misaligned.

Right now the method that toggles the gif always does the same thing to mTitleText's RelativeLayout params, whatever the value of isShow. It removes RIGHT_OF, zeroes the margins and adds CENTER_IN_PARENT. After that it sets gifImageView's visibility from isShow. So when the gif is visible, nothing anchors the title to it, and the existing comment even says so. The fix is to branch on isShow. When the gif is shown, I drop CENTER_IN_PARENT and add RIGHT_OF pointing at R.id.loading_iv. Otherwise I keep the current centring path.

These params are mutated in place, so each branch must remove the rule the other branch adds. Otherwise toggling back and forth would leave conflicting rules behind. In the shown branch I leave the margins as they are rather than zeroing them. Any spacing from the layout probably still applies, but a margin already zeroed by the hidden branch does not come back, and that is worth a look. I also need to check whether the params get reapplied or a layout is requested after the change. A test should toggle isShow repeatedly and assert which rules are set each time.